When the server's active printer list arrives as an empty string, the print set data model records one printer with a blank name. It should instead record no active printers, clearing the list, so deactivating all printers works.

Today the count is zero only when serverActivePrinterList is null or splits into no pieces. Otherwise it is the length of splitting the string on commas. In Java, splitting an empty string yields one empty element, so "" gives a count of 1. That passes the non-null and l != 0 guard, and printerArray ends up holding a single empty name. The only case the l != 0 check skips is input like ",", where trailing empty pieces are dropped and the split is empty. So there is no way to say "no active printers."

I will treat a zero-length string as a count of 0 before splitting. I will then drop l != 0 from the guard, so only a missing value means "leave unchanged." Once the guard is relaxed, a zero count leads to a zero-length printerArray, which is probably what gets stored and clears the list. The rest of the block should still be checked to confirm it handles a zero-length array cleanly. A side effect is that "," now also clears the list instead of being skipped. Tests should check three cases: null leaves the stored printers as they are, "" results in zero active printers, and "a,b" still gives two names.